In the chat search results adapter, two variable names do not describe what they hold. The cached value passed to the emoji converter is called `maxContentWidth`, but it is derived from the content TextView's text size and used as the emoji size. The local holding the recent contact's account ID is called `users`. Both names mislead anyone reading or changing how emoji are sized or how user info is looked up. I'd like the names to say what the values are, with no change in behaviour, so later work on this adapter is less error-prone.

In `convert`, the adapter reads `item.getContactId()` into a local named `users`. It then uses it to fetch `UserInfo` from NIM's `UserService`, and it compares it with `item.getFromAccount()` when no user info exists. It is one contact ID, not a collection of users, so the plural name suggests the wrong type. The field `maxContentWidth` is filled once from `AppUtils.pxToDp(mTvContent.getTextSize()) / 2` when it is still 0, and it is passed straight to `EmojiManager.toEmojiSpannable` as the size argument. Nothing about it is a width of the content. It is the emoji size derived from the text size.

I'm going to rename the field to `emojiSize` and the local to `contactId`. I considered deeper changes the code hints at, such as computing the size per row instead of caching it from the first bound row, which the nearby comment says assumes every row shares a text size. That would change behaviour and is a separate decision, so I'm leaving the caching logic and the zero check exactly as they are. I'm also keeping the field an `int` instance field.

The field is private and the local is scoped to `convert`, so the other files should be unaffected. I still want to search the class for any other reference to `maxContentWidth` and update it in the same edit so the class compiles. Since this is purely a rename, the existing tests are the guard. If one is added, it should confirm that a row still gets the default avatar and the sender's nickname when user info is missing and the from-account matches the contact ID. It should also confirm that emoji spans are still built with the cached size.